Across the server code, callers wrap the results of Tools.callMethod and the typed config get(..., boolean.class / int.class) lookups in primitive casts they don't need. ServerHandle also has a dead if-block around readingChunks. This clutter hides intent and should go, with no change in behaviour.

In ServerHandle the router dispatch casts the result of Tools.callMethod to boolean. That call already takes boolean.class as the expected return type, so the result probably comes back typed from that argument and the cast is noise. The same pattern shows up in SimpleRouter.checkCompress and SimpleHttpServer.run, where config get(..., boolean.class) and get(..., int.class) results are cast to boolean or int. I drop those casts together so the codebase reads consistently. Before I do, I still need to check that these methods really are generic on the class argument, because if they return Object the build breaks.

Separately, after readingChunks is assigned from HttpHeaders.isTransferEncodingChunked(request), an if block sets it to true only when it is already true. That does nothing, so I delete it. Behaviour has to stay identical: the stop flag, chunk detection, thread counts and the bind port. Existing request and chunked-upload tests should keep passing unchanged.